The featured-list search screen still depends on the old helper classes for the keyboard, logging, recycler setup and item decoration. It also calls the list, adapter and empty layout through short single-letter methods such as `a`, `I`, `F` and `f`, whose meaning is unclear. The other list and search fragments are moving to one shared set of utilities and readable method names. This screen should do the same, so that the codebase has one consistent way to do these things and the older helpers can be retired. The screen's behaviour should not change.

Today `FeaturedSearchListFragment` handles the keyboard with `tools.KeyboardUtil`: it calls `showSoftInput` on the search field when the view is set up and `hideSoftInput` on the activity before a search runs. It logs through `tools.LogUtil` and sets up the recycler with `RecyclerViewUtils.init` and `RecyclerItemDecoration`. After that, several calls have names that say nothing about what they do: `xrvOrderList.a(...)` adds the decoration, `I()` and `F()` end a refresh or a load-more, `adapter.f()` refreshes the adapter, and `elOrderListContains.dismiss()` clears the loading layout. An empty query shows `ToastUtils.show`.

The need is consistency. The sibling fragments are being moved onto `tools.KeyboardUtils`, `logging.Logger`, `ViewUtils.setupRecycler`, `ListItemDecoration` and `ToastUtils.showShortToast`. They also use the real `XRecyclerView` and `RecyclerView` names: `addItemDecoration`, `refreshComplete`, `loadMoreComplete` and `notifyDataSetChanged`. For the empty layout they use `showContent`. `OrderSearchFragment` and `FansSearchFragment` already call `ViewUtils.setupRecycler` and `ListItemDecoration`, so those helpers exist. This fragment is the odd one out.

I am mapping each call to its named counterpart rather than adding local wrappers or keeping the old helpers in parallel. Wrappers would only keep the unclear names alive. Keeping both helper sets would defeat the point of retiring them.

The mapping has to be exact. In `finishLoading`, the `isRefresh` branch must go to `refreshComplete` and the other branch to `loadMoreComplete`. That matches how `I` and `F` were used, and how the sibling fragments map them. Otherwise the pull-to-refresh header or the load-more footer would stay stuck.

`showEmptyState` and `hideEmptyState` both take the loading layout down before toggling `rl_empty`. I am replacing `dismiss` with `showContent`, which is probably the same operation under the shared name. I still need to check that `EmptyLayout.showContent` does not also reveal something that `dismiss` left hidden. The same goes for `KeyboardUtils.showKeyboard` and `hideKeyboard` against the old `showSoftInput` and `hideSoftInput`: the field should still get focus and the keyboard should still open straight away.

The search flow keeps its order. It shows the empty-query toast and returns early, and only a non-empty query hides the keyboard and goes on to `showLoading(true)` and the refresh. The `isActivityUnavailable` guards stay in place.

Other things have to move together. `FeaturedListFragment` swaps its event bus types (`RxBus`, `EventMessage`, `Action1`, `Observable`) along with the same recycler and logger changes. `OrderSearchFragment` and `FansSearchFragment` move their imports and fix the same calls. Once every caller has moved, I should search the project for remaining uses of `KeyboardUtil`, `LogUtil`, `RecyclerViewUtils`, `RecyclerItemDecoration` and the old `ToastUtils.show` before deleting anything. The build is the first check that every new name resolves.

A focused test should check three things:
- `finishLoading(true)` ends the refresh and `finishLoading(false)` ends the load-more.
- The empty-state methods leave the content showing and set `rl_empty` to `VISIBLE` or `GONE` as expected.
- An empty search shows the `fans_hint17` toast and does not hide the keyboard or trigger a refresh.